The model classes in this package take their repository manager as an unclear type, `ab.f_2`, imported from an odd package. I want them typed against the framework's repository manager interface, so the constructors read clearly, match what `BaseModel` works with, and don't depend on that opaque name.

Right now `RebateAppendListFragmentModel` imports `ab.f_2` and its constructor takes an `f_2`, which it passes straight to `super(repositoryManager)` in `BaseModel`. The same pattern runs through the other models: `EarningsModel`, `DrawingsModel`, `WebModel` and the rest. Some use the import and some spell out `ab.f_2` inline. What `f_2` actually is stays unclear from the name. The readable choice is `com.jess.arms.integration.IRepositoryManager`, the repository manager interface from the same `com.jess.arms` framework that supplies `BaseModel`. I'm swapping the import and the parameter type and leaving the constructor body as it is.

I'd rather fix the type at each call site than alias or wrap `f_2`. A wrapper would keep the opaque name alive and add indirection for no gain. The change has to be consistent across every model. Any model left on `f_2` would diverge, and I still need to check the files not listed here. I also need to confirm that `BaseModel`'s constructor accepts `IRepositoryManager`. I should check that the DI modules or any code that builds these models supplies an `IRepositoryManager` and not an `f_2`. A compile of the module is the main check. A small test could construct a model with a mock `IRepositoryManager` and confirm it builds.